Building the API client relies on OkHttp's internal Platform class to pull a trust manager out of our custom socket factory (EasyHttpSsl). That internal API is not meant for callers and may change or go away in OkHttp releases, so client setup can fail. The client should be configured through public, standard Java TLS APIs alone, trusting the platform's default certificate store, so it keeps working across OkHttp versions.

Today, inside the factory's configuration block, I create an EasyHttpSsl instance and hand it to Platform.get().trustManager() to recover an X509TrustManager. If that lookup returns null, the code throws an IllegalStateException. Only then does it call config.sslSocketFactory with the pair. The weak point is okhttp3.internal.platform.Platform: it is internal, and the reflective extraction depends on how the socket factory is built. Rather than keep feeding a custom factory into that call, I will build both pieces myself. I will get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the default trust store, and take the first trust manager as the X509TrustManager. Then I init a "TLS" SSLContext with just that manager and use its socket factory. That way the factory and the trust manager passed to OkHttp always match, and the null check is no longer needed.

One consequence: trust now follows the platform default rather than whatever EasyHttpSsl set up, so I should check what EasyHttpSsl did and whether anything else still uses it. The cast of getTrustManagers()[0] assumes an X509 manager comes first, which is normal for the default algorithm. Any failure still lands in the existing catch (Exception e). The imports shift from Platform to the javax.net.ssl and KeyStore classes. A test should confirm the client builds without an exception and can complete a handshake with a server whose certificate chains to a standard root.